Club card tests open each follow-on screen on their own and leave those activities running after the test ends. The payment step has a countdown that can then time out during a later test and break it. Screens opened in one test must not leak into the next.

In ClubFixture, the helper that follows a click takes the next started intent from the shadow of the source activity. It resolves the class by name, then builds and sets it up directly with Robolectric.buildActivity. Nothing keeps that controller, so the activity is never paused or destroyed. That matters for the purchase flow: the payment step runs a countdown, and if it keeps going after the test it can fire in a later test. The same launch-and-forget logic probably exists in other fixtures as well. Rather than keep a separate tracking list in each fixture, I'll route the launch through ShowtimeFixture.open in the mainflow package. It builds the activity and remembers it, and ShowtimeFixture.closeAll tears everything down. I still need to check that open really does the same setup the old call did.

The existing behaviour stays: an AssertionError when nothing was started, an idle() after launch, and the ClassNotFoundException handling. ClubCardPurchaseTest also needs an @After hook that calls closeAll, with a comment saying why. A good check is that running the purchase tests before an unrelated test no longer lets the countdown expire inside that later test.